The personal-center screen decides what to do with each server reply by comparing its code against bare strings such as "100000", "120003", "120004" and "120005". The same strings are repeated across several other screens, so their meanings are unclear to readers. If the backend ever changes a code, every copy has to be found by hand. I want these checks to refer to the project's shared, named definitions of the response codes. The screen should behave exactly as it does now: success still updates points, logistics and counters, and each error still logs the user out.

Right now the activity checks the server's result code in two callbacks. The first is the handler that fills points and the logistics counters from `wl`. On "100000" it animates the integral and sets the unpaid and unreceived counts. On "120004" or "120003" it clears `MainApplication.isLogin` and toasts the description. The second is the `PersonBean` callback. On "100000" it fills `PersonManager` and the progress bar. On "120004", "120005" or "120003" it only clears `isLogin`. Every one of these is a literal string, and apart from the comment calling "100000" the success code in the first callback, nothing next to it says what it means.

The problem is not a wrong result. It is that the meaning of each code sits only in my head and in a comment or two. The same literals also appear in `PersonalDataActivity`, `Main2Activity`, `GoodsDetailActivity` and probably more screens. The project has a `Constants` class under `httpUtils.identify`. I plan to use its `REQUESTID_SUCCESS`, `REQUESTID_TOKEN_ERROR`, `REQUESTID_AUTH_CODE_ERROR` and `REQUESTID_NO_ACCOUNT` as the single source. Before I rely on them, I still need to check that they hold exactly "100000", "120004", "120003" and "120005". Any mismatch would quietly change which branch runs. I could have put private constants at the top of each activity. That still duplicates the values per screen, so the shared class is the better home.

I keep the shape of each check as it is, including the order of operands in this file and which branches show a toast. This is meant to be a renaming only, so the logout and toast behavior per code must not move. The mapping I need to get right is 120004 to the token error, 120003 to the auth-code error and 120005 to the missing account. I also need the one import for `Constants`. Some comments still mention "100000" as the success code. They stay accurate, though they could later point at the name instead.

The same substitution has to happen in the other activities that test these codes. That includes the success checks for the home header, footer and list in `Main2Activity`, the collect and uncollect responses in `GoodsDetailActivity`, and the profile and icon-edit responses in `PersonalDataActivity`. Any remaining screens should be searched for the bare strings, so that no half-converted spots are left behind.

A test should pin the constant values to the literal codes, so a later edit to `Constants` cannot break the branching unnoticed. For this screen, test cases should feed each code into both callbacks. A success reply should still update the counts and the `PersonManager` fields. Each of 120003, 120004 and 120005 should still set `isLogin` to false where it does today, and an unknown code should fall through as before.